After a gift is sent from the gift dialog, the tip that confirms it should show the sent gift's picture and none of the gift dialog's own controls. The test for sending a gift should check this, so that a missing or wrong tip picture is caught.

The gift test in GiftsJobsTest picks "玫瑰", checks that the submit button reads "支付10钻石", clicks it, and then checks only the one_chat message sent to the server. It never looks at what the user sees after sending. Other tests in this round now wait on pictures with StandIn.awaitPicture: room recharge goods, the settled form's iv_shili, mbk items, and video covers. So this check fits the same pattern.

After the submit click, I wait until ShadowDialog.getLatestDialog() is a dialog other than the gift dialog and has an iv_pic view. Then I wait for that picture to load. I also assert that number_button is null in the tip, so it is not some view layered over the gift dialog's own layout. Waiting for the dialog to change, and not reading the latest dialog at once, avoids a race with the gift dialog. The code behind the tip probably needs a look to make sure it loads the gift's image into iv_pic.